FamilyPhoneVerifyActivity builds two pieces of display text, the countdown label on the send-SMS button and the phone title, with verbose hand-rolled StringBuilder chains. These are hard to read. Simplify them into plain string concatenation so the screen reads the same but the code is clearer.

Right now the handler's countdown branch sets mSendSmsBtn's text by wrapping TimeReclen in String.valueOf, feeding it to a new StringBuilder, appending the localized R.string.user_register_button_count suffix, and calling toString. In onCreate, the phone title is built the same way from mTitle and mPhoneNum. That is just what the compiler emits for the + operator, written out by hand. Concatenation gives the same strings. TimeReclen + a String turns the int into its decimal text, and String.valueOf(mTitle) prints "null" for a null title, the same as concatenation does. So neither the countdown nor the title changes, including the null case.

I am not touching anything else. The message scheduling, the ordering note about addViewOfActivity assigning the button, and the TimeReclen > 0 check all stay as they are. It is a pure refactor, so a check only needs to confirm the button shows the count followed by the suffix, and the title shows mTitle directly followed by the phone number.